In OrderSummaryActivity, every response callback that shows the small transparent-background dialog looks up the TextView with id txt1 and stores it in a local called `number`. That view holds the server's message text, not a number. The misleading name recurs in many nearly identical blocks, and it makes the code harder to read, especially where other nearby code may deal with real numbers. I want the local to be named for what it holds in every one of these places. Behaviour must stay exactly the same: same view, same text, same dialog timing.

Each of these callbacks builds a dialog, sets a transparent background drawable on its window, makes it cancelable and shows it. It then finds R.id.txt1, puts it in a local TextView named `number`, sets its text to model.getMessage() (with .toString() in most places, and without it in one), and calls dialog.show() again. After that a Handler posts a delayed Runnable, probably to dismiss the dialog or move on. The local is used exactly once, for the setText call. Nothing in these blocks treats it as numeric.

The problem is only the name. `number` suggests a phone number, an order number or a count, but the view gets the API message. Because the block is copied across roughly twenty callbacks, the wrong name repeats everywhere. Anyone reading one callback to see what the user is shown has to check the setText line to learn that `number` is really the message view.

The obvious alternative is to pull this repeated dialog-plus-message code into one helper, since the blocks are almost identical. I am holding back from that for now. The blocks are not fully uniform. One skips .toString(), one has an extra blank line, and the indentation depth differs between two groups, which probably means different nesting, perhaps different callback shapes. The delayed Runnables probably do different things per call site. A helper would have to take the follow-up action as a parameter and would touch control flow. A pure rename carries no such risk, and it keeps the double dialog.show() and the Handler timing exactly as they are.

For the new name I am using `message`, matching model.getMessage(). It is a local in each block and the blocks are separate callback bodies, so it should not clash with anything. I still need to check each enclosing scope for an existing variable or field called `message`. A local with that name in the same method, or in an enclosing anonymous class where capture matters, would either fail to compile or shadow it. Shadowing a field would be harmless here, because the local is used right after it is declared. I also need to check whether any later statement in these blocks, such as inside the Runnable, refers to `number`. If one does, that reference has to be renamed too or the build will break. From the blocks themselves, the only use is the setText call immediately after the declaration.

The one spot that calls setText(model.getMessage()) without .toString() should keep that form. Changing it is not part of a rename, and getMessage() there may already return a String or CharSequence. The nullability of getMessage() is also unchanged. Where .toString() is called on a null result, it fails the same way before and after, and this rename does not try to address that.

A test has little to pin down, because behaviour should not change. The useful check is that the project compiles and that, for a success or failure response, the dialog's txt1 view shows the exact message string from the model. After that, the delayed handler should fire as before. If there is an instrumentation test around the order-summary flow, running it once is enough to confirm nothing regressed.